The confirm dialogs built on BaseConfirmDialogFragment still look up their yes and no buttons by the old ids dialog_yes_text_view and dialog_no_text_view. The dialog layouts now use different view ids, so those lookups and the click dispatch no longer match. The dialog's confirm and cancel buttons need to keep working again.

Right now onViewCreated calls findViewById with dialog_no_text_view and dialog_yes_text_view and sets the fragment as their click listener. onClick dismisses the dialog with dismissAllowingStateLoss, then switches on v.getId() and calls confirmListener.onConfirm() for the yes id. The layouts are probably being renamed to tv_yes and tv_cancel, the same kind of id cleanup that happens in ShareActivity. Once that happens, findViewById returns null, onViewCreated crashes, and the yes branch can never match.

I'll switch both lookups and the case label to tv_yes and tv_cancel and leave the dismiss-first order alone. I could keep the old ids as aliases instead, but that leaves two names for the same button. I still need to check that every subclass's layout defines both new ids, because one missing view fails as soon as the dialog opens. A Robolectric test should open a subclass such as ReturnBackConfirmDialogFragment, click tv_yes and check that the confirm callback runs and the dialog goes away. It should also click tv_cancel and check that the dialog is dismissed without calling confirm.